In the home live list, the row of seat avatars looks wrong in two ways. When a room has six or more seats, the "more" entry is pulled left into the avatar before it, although it should keep its place as it does with exactly five seats. Rows also seem to overlap more and more as they are scrolled and rebound. The seats should overlap by the same fixed amount every time, and the "more" entry should stay unshifted.

When binding a live item, I add an anonymous `ItemDecoration` to `rvSeat` that gives seats a left offset of `-DpUtil.dp2px(6)` so the avatars overlap. With `list.size() > 4` it skips position 0 and position `list.size() - 1`. That rule uses the full seat count, not how many entries are shown. With five seats the last index is 4, which is the "more" entry, so it stays put. With six or more, the excluded index moves past 4, and the "more" entry at position 4 gets shifted. The fix is to skip position 4 directly whenever there are more than four seats. I leave the `else` branch as it is.

There is a second problem. `addItemDecoration` runs every time this item is bound, and RecyclerView adds up the offsets from all attached decorations. A recycled row therefore probably gains another -6dp each time it is rebound. Before adding the new decoration, I remove any that are already on `rvSeat`. A check should cover five, six and many seats, confirm that position 4 always has no left offset, and confirm that binding the same view again does not change the offsets.